The background simulation view is full of bare numbers for aircraft status, aircraft type, identity, callsign, game type and play time, such as status 7 or type 0. A reader has to guess what each one means, and a typo or a change in one place can quietly disagree with another screen that uses the same number. Every such number in this view should be replaced with a readable name that agrees with what the game and activity screens use, without changing how the background simulation behaves.

The view runs an automated demo air battle. It loops over mFighterAircraft and mAircraft and decides what to do by comparing getStatus(), getType() and getIdentity() with literal integers. Type 0 picks out friendly fighters. Status 0 and 1 cause removal. Airborne means status 7 or higher, and 11 marks a fighter that is already defending. Identity 2 is hostile and 3 is a friendly attacker. The same numbers appear in the game view and the activity, so the meaning is spread across the codebase by convention only.

I plan to use the names from the shared constants class, FCConstants, that the other screens are moving to. Examples are STATUS.IN_FLIGHT, STATUS.READY, STATUS.DEFENDING, TRACK.JAS39, TRACK.SU27, TRACK.HOSTILE, TRACK.FRIEND_FIGHTER, RADIO.GHOST for the callsign, GAME.FIGHTS_ON for the default mGameType, and TIME.HOUR for the play-time multiplier. I could declare private constants in this view instead, but that would create a second source of truth, which is the problem I am trying to remove. The game view already compares status against STATUS.DEAD and type against TRACK.JAS39 and TRACK.SU27, so reusing the same group keeps the screens consistent.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: 0, 1, 2, 7 and 11 for the statuses, 0 and 1 for the two types, 2 and 3 for the identities, 14 for the callsign and 3600000 for an hour. I need to check those values. Several checks are ordered rather than equal, such as getStatus() >= IN_FLIGHT and getStatus() > READY. Those only keep working if the status numbering stays ordered the way the old literals assumed, so nobody should renumber the statuses later without reviewing every ordered check. Type and identity constants both live under TRACK, so I need to confirm that JAS39 and HOSTILE do not collide in a way that confuses readers at the call sites.

One thing stands out once the names are in place. Removal in the update loop keys on status 0, which the comment calls landed, and status 1, which it calls destroyed. Those map to DEAD and TURN_AROUND. The names and the comments now read oddly against each other. I am keeping the numeric behavior exactly as it is, but the comments and the meaning of those two statuses probably deserve a separate look.

Nothing else in this file needs restructuring. createNewFighter still sets status to in-flight, altitude 200, the radar powered on, 1000 missiles and ten hours of play time. The 2000 search radius passed to findClosestFighterAircraft and the 4000 ms input delay are not enum-like, so I leave them alone for now. The sibling screens (game view, activity and game helper) are getting the same treatment for their own literals, including game-state and mission-line values and preference keys.

A test should pin each constant to its former literal value. That is the real guarantee that the background demo behaves the same. A simple run of the demo loop should then confirm three things. A spawned friendly fighter counts as controlled and airborne. Hostile fighters at in-flight status acquire the nearest fighter within range. Aircraft at status DEAD or TURN_AROUND are still removed from mAircraft.